The site ad tests cover posting an ad but not what happens next. Nothing checks that an owner can edit a posted site ad: removing an extra picture, replacing the main one, changing the title, and seeing those edits when returning to the ad. Nothing checks that a published site ad reaches workers: that it shows in their "all ads" feed and opens its own page. The posting test also decides that uploads are finished by watching progress spinners, which is a weak signal. These flows need reliable coverage so regressions are caught.

The posting test in this class waits for each picture upload in two ways. For the main picture it checks that the server's image count went up and that the progressParent inside linImgOriginal is GONE. For the grid picture it checks that the grid has two items and that no progressParent anywhere in the grid is VISIBLE. Both treat a spinner as proof that the upload finished. That only tells me what the screen looks like, not whether the form stored the uploaded id. I would rather wait on the state the form really keeps. For the main picture that is the AdvertiseAddFragment's originalImgId being positive. For the grid it is the SelectImageAdapter's files: the non-null entries should be exactly one, and it should have SelectedFile.FINAL_STATUS. The null entry is probably the add slot. A wait on real state fails clearly if the upload never completes. A spinner check can pass for other reasons.

For the two new scenarios I need a site ad that already exists. Driving the whole add form again in every test would be slow and would repeat coverage the posting test already has. So I plan a small helper that makes the same calls the form makes through ApiClient. It uploads each picture with insertImage, flagging the first one as the main picture, and collects the returned ids into the image_ids map. Then it calls addAdvertise with the title, a description, the subcategory and city values, and the owner's mobile as the contact item. It returns the new ad's id. The values I pass should match what the form sends, so the stored ad looks like one the form would make.

The edit test opens MySiteAdViewActivity for that id and checks that the slider has two pictures. It taps btnEdit and expects EditSiteAdActivity to be started for a result. It then starts that activity from the same intent and checks that edtTitle is filled in with the stored title. The grid should hold the second picture plus the add slot. Deleting through the picture's preview dialog should leave one item.

Removing the main picture is the tricky part. After deleting it, linSelectImgOriginal should come back. Saving at that point must be refused with the toast "لطفا تصویر را انتخاب کنید". Then a new picture is picked. To know the edit screen has taken in the upload, I register an adapter data observer on the grid and also wait for the server's image count to rise. Probably the screen notifies the grid once the main upload settles, but that is worth checking. After changing the title and saving, the activity should finish. Pausing and resuming the viewer should reload the ad, which should now show the new title and a single picture in the slider.

The feed test posts an ad with one picture and moves it to status 14 through the backend. I expect that to be the published status, but the status code needs a look. It signs in a different mobile as a worker. It goes through SplashActivity and expects WorkerMainActivity to be started next. In the AdFragment the first adapter is the VIP list. Tapping allAd should swap in a different AdapterAdvertising. That list may be paged, so I scroll to the end until the ad's id appears.

At that point I want to pin down a few things. The row uses view type 1, which is probably the site ad layout. Clicking the row starts SiteAdActivity. That page shows the ad's title once mainLayout is visible. Together these checks cover the path from the owner saving a site ad to a worker opening it.